In the payment-add screen, the code that fills the bank spinner stores the column indexes for the bank code and bank name in variables named after a person's first name and age. These misleading names make the bank lookup hard to read and easy to get wrong. The spinner's behaviour must stay exactly as it is.

When the bank cursor `cShowBank` has rows, the method gets the indexes of the "BankCode" and "BankName" columns with `getColumnIndexOrThrow`. It then loops over the cursor and adds "code name" strings to `adapterForSpinner`. The two index variables are called `firstnameColumnIndex` and `ageColumnIndex`, names probably carried over from unrelated code. They have nothing to do with banks, so anyone reading the loop has to trace back to check which column is code and which is name.

I'm renaming them to `bankCodeColumnIndex` and `bankNameColumnIndex` and updating their one use inside the do/while loop. This is a pure rename. The column lookups, the concatenation order and the separating space stay the same. The variables are local, so no other code depends on them. A test could check that the spinner entries are still formatted as the bank code, a space, then the bank name.